The app's confirm dialog can only show a message and two buttons. Some prompts need a heading over the message, and today there is no way to give one. Callers should be able to give an optional title. A dialog given no title should look the same as it does now.

Today CustomDialog inflates common_custom_dialog in onCreate. It sets the message text on custom_dialog_message and binds the positive and negative buttons through bind. Callers configure the dialog by assigning public fields before show(), for example message, positiveText and negativeListener. To follow that pattern, I add a public title field. When title is non-null, onCreate finds custom_dialog_title, sets its text and makes it visible. The title view probably has to exist in the layout and start hidden, so that dialogs without a title are unchanged. I still need to check the layout, because the code assumes the view is there. A null title leaves the view alone, but an empty string would show an empty title line.

DialogHelper gets a createDialog that builds an unshown CustomDialog with the title, message, button texts and listeners. This lets callers adjust the dialog before showing it. A test should check that the title appears only when one is set.